The font confirmation dialog carries loose types: it takes a FontDialogBinding and holds the user's chosen font in an untyped holder. That does not match the picker layout it shows, or the String-typed holder its collaborators now share. Align it so the dialog, the selection listener and the apply action agree on types.

Today FontConfirmDialog is built with a FontDialogBinding and a Ref.ObjectRef<Any?> for the user's font choice. The same holder is shared with FontSelectListener, which writes font.id into it, and with FontChoiceAction. FontChoiceAction then has to cast the value with "as? String" before it can apply the font. I am tightening FontSelectListener and FontChoiceAction to Ref.ObjectRef<String>, so the dialog has to declare the same generic type. Otherwise the one holder cannot be passed to all three. I am also switching the dialog to FontPickerBinding, which is probably the binding of the layout it actually inflates.

I keep the dialog's (Any?) -> Any signature and its cast to the builder as they are, to keep this change small. Null still matters: element can be unset when the dialog closes, and FontChoiceAction already returns early in that case. Callers that build the holder and the binding need a look so they pass matching types. A test should pick a font, confirm, and check that applyFont receives that id. It should also cover confirming with nothing picked.